On the user's saved posts screen, paging can stall. When a page of saved posts arrives and the screen immediately wants the next page, for example because the list doesn't yet fill the view, that request is ignored. Follow-up pages should load as soon as one arrives.

In UserSavedListCallback's response handler, the early return on isFinishing comes first. Then the loading dialog is dismissed and the body is parsed. Only at the very end, after parsing and any call into userSavedActivity's onPostsLoaded, is userSavedActivity.loading set to false. So while onPostsLoaded runs, the activity still believes a request is in flight. Any attempt from there to fetch the next page is probably guarded on that flag and gets dropped. Nothing retries it until the user scrolls again.

I'll clear loading right after dismissLoadingDialog, before parsing. The flag is still cleared on every path past the finishing check: success, JSON error and empty body. The finishing early return stays as it is. I could instead clear it inside each branch just before onPostsLoaded, but one spot ahead of parsing is simpler and cannot miss a path. I'll update the comment to say why the order matters. Whether onFailure clears the flag consistently still needs a look. A test should pin down that onPostsLoaded sees loading as false and can start the next request. It should also check that loading ends up false after an empty or malformed body.